Several views carry public getters, such as getTree, getParameterList and getSensitivityAnalysisChoice, that exist only so tests can reach their inner Swing widgets. These accessors widen the views' API and tie tests to how each view is built. I want the views to stop exposing these internals. The result-view, info-view and plugin tests should keep checking exactly the same behaviour by reaching the widgets through each view's displayed component, so the views can drop the test-only getters without losing any coverage.

Today the result-view tests get the tree by calling view.getTree() inside onEdt, both when building the popup menu and when counting rows after delete-archive runs. The info-view test checks that the sensitivity-analysis choice is enabled through getSensitivityAnalysisChoice(). PluginsTest gets the parameter list through getParameterList() and has its own private find that walks a Container's children for the first match of a type and predicate. I want the tests to stop depending on these accessors, so they have to find the widgets another way.

The walker in PluginsTest already does what I need. Rather than copy it, I move it into TestSupport and use it from both test classes through getViewComponent(). The tree lookup uses an always-true predicate, so it returns the first JTree in the hierarchy. That assumes each result view holds a single tree, which I should confirm. The radio button is matched by its label "Sensitivity analysis", so the test now depends on that exact text. If nothing matches, find returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing. I look the tree up once, before onEdt, and capture it in the lambdas. The lookup reads the hierarchy off the EDT, which is probably harmless for a tree that is already built. getResultView() is still needed for createPopupMenu and the action map.

Beyond this file, PluginsTest needs a small parameterList helper built on the shared find. Once no caller remains, the getters can probably come out of the view classes. The tests should still pin down the same things: the popup-menu contents, the row count of 8 after delete-archive, the sensitivity choice being enabled after opening all_metals.eco, and the vega button following the parameter selection.